EventBus messages across the app are posted and matched with bare integer codes such as 26, 28, 29, 30 and 31. Readers have to rely on comments to know what each code means, and a mistyped number fails silently. Every screen that posts or handles these events should refer to them by meaningful, shared names, such as refresh bank card or refresh user info, instead of literals. Event values and behaviour must stay exactly the same.

In this account screen, deleteBankCardResult toasts, posts MyEventMessage(26) and reloads with initData(). handleMessage is the subscriber, and it also calls initData() when msgType is 26. The meaning of 26 lives only in a comment. The same literal is posted from the add-card screen and from the withdraw screen after success. Other screens post 28, 29, 30 and 31 for user info, cash and label refreshes. If any one poster or subscriber gets the number wrong, the other side silently stops reacting.

I'll use named codes from a shared MessageType in the base library's event package, next to MyEventMessage, and switch every poster and subscriber over together. Per-file private constants would let the screens drift apart again. An enum would change MyEventMessage's msgType type and ripple further. Named integer values keep the payload, the `when` matching and the existing values as they are, so handleMessage's branch becomes MessageType.REFRESH_BANKCARD. That means the existing posts still reach the existing subscribers. The comments that spell out "type 26" should refer to the name instead.

While I'm here, the cast in the delete-confirm callback probably isn't needed if bankAdapter is typed to MyAccountCardBean, so I'd drop it and confirm that it still compiles. I'd leave alone how the position is read at confirm time. A test should check that each name keeps its old numeric value. It should also check that deleting a card still triggers a reload through the subscriber.